Saving a text search to recent searches can crash the product listing. This happens when the first item in the paged list has no cover image, or has not loaded yet. The search should still be recorded as a text search, with an empty image, and no crash.

In addToRecentSearch, when itemPagedList reports a size greater than zero, I build a TEXT Search from the coverImage of the first item. That value goes through a non-null assertion, so a null anywhere in the chain throws. The comment points out that with placeholders enabled, size counts items that are not loaded yet. So get(0) can return null before the first page arrives, and a real item can also lack a cover image. Either way, recording a search the user just typed kills the screen.

The fix I'm choosing is to fall back to an empty string, just as the EMPTY branch already passes "". This keeps the search typed as TEXT. The other option would be to drop to the EMPTY type when the item is null. That would misclassify a search that really has results, which is worse than a blank thumbnail. Whatever renders recent searches probably has to cope with an empty image for EMPTY entries already, but I still need to check that. I'll update the comment to match. A test should cover a list with size > 0 whose first element is null, or has a null coverImage, and assert that a TEXT Search with "" is saved without throwing.